The media-file button handler in EditReportFragment triggers "no cast needed" compiler warnings, because both bundle values are explicitly cast to Serializable. The build output should be free of these warnings, and the media dialog should open exactly as it does now.

When the uploaded-file button is clicked, the handler creates a MediaFragment and builds a Bundle. It puts uploadedlist under "mediaList" and the string "Edit report media file" under "title", both with putSerializable and both cast with "as Serializable". A String is already Serializable. uploadedlist is probably declared as an ArrayList or another Serializable collection, which would explain why the compiler flags that cast as useless too. I'll check its declared type first. If it were a plain List interface, the cast would be doing real work and removing it would break compilation.

Assuming the type checks out, I'll drop both casts and pass the values directly. Since java.io.Serializable is then unused, the import goes too. Nothing changes at runtime. The same objects are stored under the same keys, and the dialog is shown with the same tag, "Media Fragment". A quick manual check that the dialog opens with the list and title is enough; there's no new logic for a test to pin down.